Loading class details fires parallel requests for the uncached ids, but those requests belong to the view model's scope rather than the coroutine that asked for them. If that coroutine is cancelled or fails, the requests keep running. They should live and die with their caller.

Right now each uncached id is loaded through `executeLoadClassDetail(viewModelScope, it)`, so every `async` is a child of `viewModelScope`, not of the coroutine running this load. Cancelling the caller only cancels the `awaitAll()` wait. The requests themselves go on until the view model is cleared. A failing request is also not tied to its siblings, so the others keep running. I want structured concurrency here: the requests should be children of the current coroutine.

The smallest fix is to wrap the filter-and-map in `coroutineScope` and pass `this` as the scope. I am not adding a new scope parameter or a `withContext` around it. `coroutineScope` waits for its children, so the deferreds are already complete when `awaitAll()` runs. That is harmless, and the result handling stays as is: null details are dropped and non-null ones are added to `classesDetails`. If one request throws, the scope cancels the rest and rethrows to the caller. I still need to check whether `viewModelScope` is used anywhere else in this function, because it may no longer be needed. A test should cancel the caller and assert that the pending detail requests are cancelled too.